The composer's 16000-character cap and the 15000 point where its counter appears are typed as bare numbers in several places: the counter UI and the shared-text receive path. Changing the limit means hunting them down and risks the counter and the share check disagreeing. Each value should be defined once.

Today ComposerCounter hides itself when ComposerRules.length(draft) is below a literal 15000. It builds its labels with literal 16000, as the "limit" in the too-long message and as the base for "count" in the characters-left message. The share receive path, receiveText, also compares the combined draft against a literal 16000. The over/under decision itself already comes from ComposerRules.excess, so the limit is probably also encoded there. Four copies of related numbers can drift apart.

I'll add CHARACTER_LIMIT and COUNTER_FROM to ComposerRules, next to length and excess, and reference them from both call sites. I'll keep the comparisons exactly as they are: hide when below the threshold, and reject a share when it is strictly greater than the limit. ComposerRules.excess probably should use the same constant too, which needs a look. A test should pin the boundaries. At 15000 characters the counter shows and at 14999 it hides. At exactly the limit a share is accepted with a left-count of zero, and one character over triggers the toast.